The forced password reset request in ResetPasswordForcePresenter is wired through unclear, cryptically named calls, so nobody can tell which threads it runs on or how results arrive. It should use the project's normal RxJava threading: network work off the main thread, results on the main thread.

Right now the presenter builds the request from `callForceResetPassword` with the CSRF token read at call time. It then chains `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`, passing success and error lambdas that go to `handleResetPasswordResponse` and `handleResetPasswordError`. The names say nothing. A comment in a sibling presenter says the intent is a worker scheduler for the request and the main thread for the result. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas, and add the two imports. Wrapping the odd calls in a local helper would only hide the problem. The same pattern repeats across other presenters, so they should all get this treatment together. I still need to check that the RxAndroid dependency is declared in the build.

The behaviour should stay the same. The token is still read at call time, both handlers are unchanged, and the disposable still goes to `addDisposable`, so it is cleared when the view detaches. A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things: a successful `Response` reaches `handleResetPasswordResponse` with `callSuccess`, a thrown error reaches `handleResetPasswordError`, and the disposable is registered.